When several mails are rendered at the same moment through one shared mail content renderer, the generated HTML can come out garbled or mixed between requests. Each call that builds the mail body should run isolated from the others, so every recipient gets a complete, correct report rendering.

generateMailTag takes the workbook from the ReportSessionIDInfor, builds a page set chain, picks page set 0 and its first page, and then, per the doc comment, merges the pages vertically while adding up the height in totalHeight for the container div. Because MailContentRenderer extends PrintPreviewWriter, the rendering probably leans on writer state shared across calls, so concurrent callers on one instance can interleave and corrupt that state.

The smallest fix is to make generateMailTag synchronized, so calls on the same renderer instance run one at a time. Refactoring the inherited writer to hold no shared state would be wider and riskier, so I am not doing it. Serializing does cost throughput, and it only helps if the same instance is shared; separate instances still run in parallel, which is fine. Whether the page set generation touches state shared across instances still needs a look. A test should drive parallel calls on one renderer and check that each result matches a single-threaded render.